MusicSettingsManager builds its logger and its backup, restore, sync and debug message managers inside anonymous lazy initializer lambdas. Nothing outside the class can reach or name them. Another part of the project, InstanceSupplier, needs to get these same instances by stable, callable names, as it does elsewhere with similar suppliers. I want the initializers exposed as named, statically callable entry points. The lazy fields should keep behaving exactly as they do now.

Today each lazy field in MusicSettingsManager has its construction logic inside the lambda. The logger is a Logger with tag "Manager" under LazyThreadSafetyMode.NONE, and the four message managers use the default lazy mode with no-argument constructors. Those lambdas have no name anyone can call, so InstanceSupplier cannot call them the way it calls named functions. The same pattern shows up in Logger, the request classes, LoginRelayActivity and GlobalModel. Each one pulls inline lambda bodies out into @JvmStatic companion functions with descriptive names.

I'll move each body into a companion function annotated @JvmStatic, so it is a real static method from Java. The lazy delegates will call those functions, so laziness and the thread-safety modes stay as they are. I prefer this to making the fields public or adding instance getters. Instance getters would need an object, and InstanceSupplier probably expects to call them without one. The functions must build a new object on every call, just as the lambdas did. Sharing them would change behaviour. A test should check three things. getSharedLogger returns a Logger whose tag is "Manager". Each getter returns a separate new instance of the right type. Repeated reads of a lazy field on one manager return the same object. I still need to look at InstanceSupplier itself to confirm it uses exactly these names.